When the questionnaire list scrolls and row holders get reused, answers from one question show up on another. A reused checkbox stays ticked, country, date, date-time and time fields keep the old text, multi-select rows keep the old selection, and radio rows keep the previous question's buttons and listeners. Text-type fields (text, email, password, phone, URL) also stop saving what the user types once their row has been recycled. Each row should show only its own saved answer, or be empty when there is none, and typing should always update the answers.

Each bind restores a saved answer only when one exists. For the checkbox the code sets isChecked inside the `let` on a present BoolType. For country, date, date-time and time it calls applyCountry, applyDate, applyDateTime or applyTime, and for date-time and time sets the text, only when the StringType value is non-null. With no saved answer it touches nothing, so a holder coming back from another question keeps that question's state. The multi-select holder adds saved keys to selectedKeys without clearing it first. RadioViewHolder is worse: choiceBound guards the creation of buttons, so after the first bind a reused holder keeps the old question's buttons, checked state and listeners for good.

The text-type holders fail in a different way. onViewRecycled probably removes each holder's textWatcher so that binding does not write into answers. Nothing on the bind path puts it back, so after one recycle that field stops recording input.

My fix is to make every bind fully define the row. The checkbox gets isChecked = false before the restore. The single-value pickers get an else branch that clears the text and calls the apply function with null, so the required state and validity are computed for the empty case too. selectedKeys is cleared before the saved keys are added. For radio I call removeAllViews and reset choiceBound on every bind, so the existing loop rebuilds the buttons. I considered keying choiceBound to the question instead of dropping it, but a holder can move to any position, and rebuilding a few buttons costs little next to the risk of a stale listener writing into the wrong key. The class doc for RadioViewHolder has to say that buttons are rebuilt on each bind. I keep the guard variable and just reset it, which leaves the rest of the method alone.

For the watchers I reattach at the end of onBindViewHolder, after the when block that runs the per-type bind. If I attached them earlier, the bind's clearing and restoring of the field would fire the watcher and write into answers during binding. The helper removes the watcher before adding it, so a holder bound again without a recycle in between never has the same watcher twice. Doing it once in onCreateViewHolder would not work, because onViewRecycled takes it off again.

Some edge cases need checking. The apply functions now get null, so their parameters have to accept it. The comment on applyCountry says it writes the answer back, so with null I need to check it does not store a bogus entry or mark an optional field invalid. I should also check whether the checkbox has a checked-change listener that would fire on the reset, because the existing comment only says the click listener does not fire. Setting the text to "" before applyX(null) should be harmless, but I'll confirm the apply functions don't rely on the prior text.

Tests should bind a holder to an answered question and then rebind it to an unanswered one of the same type. After the rebind the checkbox should be unchecked, the picker text empty, selectedKeys empty, and the RadioGroup should hold exactly the new question's choices. For text types, after a recycle and rebind, typing should update answers, binding alone should not change answers, and one keystroke should produce exactly one update.